The shared empty-state view in ui.common is called EmptyView2. The name says nothing about what the view does, and the trailing "2" suggests a leftover sibling of some other class. Every list screen that shows a "nothing here" or "load failed, tap to retry" message depends on it, so the unclear name spreads across wallet, relationship, bag, community, family and chat-room screens. Give the class a descriptive name and update all call sites, with no change in behaviour.

Today RelationshipRequestsFragment creates EmptyView2 instances in two places. createRequestsEmptyView binds a MessageConfig.Custom with a formatted string. createRetryEmptyView binds R.string.load_failed_click_retry and sets a click listener that calls refreshApplications(useCache = true). The other fragments and dialogs follow the same pattern, either building the view lazily or assigning it as an adapter's stateView or emptyView. The view's contract is a context constructor plus bind(MessageConfig), which holds the message configuration. I name the class MessageEmptyView so it reads as the empty view paired with MessageConfig.

This is a pure rename. The class itself and every import, constructor call and type annotation change, and nothing else does. I am not adding a typealias or a deprecated EmptyView2 shim. Keeping both names would defeat the point, and every usage lives inside the app. Explicit type annotations, such as RoomShareFragment's emptyView, BagAvatarFragment's emptyViewLazy and CommunityTypeFragment's createEmptyView return type, also need the new name. I still need to check whether any XML layout references the class by its fully qualified name, because the compiler will not catch that. No new test is needed: a successful build plus a quick look at one empty state and the retry tap confirms behaviour is unchanged.